On the likes screen, if loading a later page fails (for example a dropped connection mid-scroll), endless scrolling stops for good: scrolling to the bottom again never requests more likes until the screen is reopened. Pulling to refresh while offline leaves the refresh spinner spinning forever. When a hoot has no likes, the "no likes" message can appear with a leftover icon from an earlier error state. Users should be able to retry loading more by scrolling again after a failure, the spinner should stop when a refresh cannot run, and the empty message should show without a stray icon.

In this activity, `isLoadMore` gates endless scroll. The anonymous `EndlessRecyclerViewScrollListener` only calls `getLikes(hootid, page + 1, false)` when that flag is true and the network is available. The flag goes false while a request is pending and becomes true only after a status "1" reply whose total exceeds what is loaded. `onFailure` logs, stops the refresh indicator, hides `like_bottomProgressBar` and calls `showNoLikeView()`, but it never sets `isLoadMore` back. So one failed page-two request closes the gate permanently. The scroll listener probably also records that a load is in progress and has moved its page counter forward, so resetting the flag alone may not help if the listener will not fire again.

To fix this, I keep the listener in a field, `scrollListener`, instead of passing it inline to `addOnScrollListener`. In `onFailure`, when `isFirstTime` is false, I set `isLoadMore = true` and call the listener's `loadFailed()`. I still need to confirm that method rolls back its loading state and page as I expect. I limit this to later pages. A failed first load has no list to scroll, and pull-to-refresh is the recovery path there, since it resets the page and loads with `isFirstTime` true. I also update the field comment, because the flag now also turns true after a later page fails.

The other two fixes are small. In `onRefresh`, the offline early return leaves `SwipeRefreshLayout` showing its spinner, because the gesture has already started it. Calling `setRefreshing(false)` before returning fixes that. When a successful reply has an empty data list, `tv_no_like` gets the "no like available" text, but a compound drawable set earlier, probably by `showNoLikeView()` after an error, stays attached. Clearing it with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` gives a plain message.

Tests should check four things. After a failed page-two request, scrolling to the end triggers a new request for the same page. A first-page failure does not turn endless scroll on. An offline pull-to-refresh ends with refreshing set to false. An empty reply shows the empty text with no drawable.